EventTrackedGoal's deserialization constructor reports a missing required event through an unclear helper, xj.d0_2.k, rather than the standard kotlinx.serialization missing-field routine. It should report the missing field the same way the sibling serializable types in engagement.types are moving to, so the error is consistent and recognizable.

Right now, when the seen mask lacks bit 0 (the flag that event was read), the constructor calls xj.d0_2.k with the mask, the expected mask 1, and the descriptor of EventTrackedGoalSerializer. It then does throw null as a backstop in case that call returns. The helper's name and home are unclear, and the same spot in other types uses either k or throwMissingFieldException on that same class. I want every class in engagement.types to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, and to import it.

The arguments stay as they are: seen, the expected mask 1 and the descriptor. The throw null also stays, because it keeps construction from finishing whatever happens. The other blocks, goals, markers and actions get the same swap. Where their imports still use short package names, those switch to kotlin.jvm.internal and kotlinx.serialization. A test should decode an EventTrackedGoal without an event and check that a MissingFieldException naming event is raised.